The team-select test only checks that confirming a squad opens MySquad. It never checks what that screen displays. The confirmed squad's players should appear there in the expected order, with the captain marked. Without that check, a wrong or reordered squad list goes unnoticed.

Right now the test picks players, confirms the dialog, and calls startedIntent(MySquad.class). That proves the next screen was launched and nothing else. After that it reads the stored user uNadia and checks isHasSquad and the team name "Night Owls". So the data side is covered, but the list the user actually sees on MySquad is not. I want to follow the intent into the real MySquad activity and read the names out of R.id.recycler_view. The test already has a follow helper and a names helper for this kind of thing. Then I compare against an exact list built with Arrays.asList, which needs a new import.

An exact, ordered list is stricter than checking membership. It fixes the display order: Arif Hossain, Sabbir Rahman(C), Imran Kabir, Nafis Ahmed. It also fixes the "(C)" captain suffix on Sabbir Rahman. The existing stored-user assertions stay as they are after the new check.